The account-area models turn request params into request bodies through `d_2.a`, a fastjson entry point with an unclear name. Readers cannot tell from it what the body will contain. Every model, including `MeModel.requestUserInfo`, should produce its body through fastjson's ordinary, readable JSON serialization.

Right now `requestUserInfo` takes a `Map<String, Object>` and passes it through `d_2.a` before subscribing. According to its comment, the resulting string becomes the body of a PUT rather than a POST. The reply skips `ResponseParser`, so the callback reads any status from the body. The same `d_2.a` call appears in the sibling models: send code, find password, register, collect and collect scenes. I'll switch all of them to `JSON.toJSONString` and import `JSON` instead of `d_2`. I'll keep the serialize-once-then-subscribe shape and update each comment that names the converter.

The parameter also becomes a raw `Map`. That probably has to match how `MeContract.Model` and the other contracts declare these methods, so the interfaces and their callers still need a look. `toJSONString` accepts any object, so a raw map serializes fine. A test should feed a known map, including an empty map and a null value, and check the exact body string. It should also confirm that `requestUserInfo` still sends that body with PUT.